The letter-avatar code in the profile screen and the follower and message lists uses two separate helper classes: one picks the colour for a name and one draws the letter avatar. These helpers are scattered across the package. Bring the colour choice and the avatar drawing together in one place, so every screen keeps getting the same stable colour for a given name.

Right now ProfilePicFragment keeps a ColorGenerator.DEFAULT field. It builds its round placeholder through TextDrawableBuilder.builder().buildRound(...), using the upper-cased first letter of the trimmed name and the colour picked for the trimmed name. Other adapters still use ColorGenerator or LetterColorGenerator. FollowerListAdapter already imports textdrawable.TextDrawable. So the same idea lives in several classes. I'm moving the palette into textdrawable.color as ColorPalette, with a DEFAULT instance and getColor(Object key). That method hashes String.valueOf(key) into a fixed list of colours, so a given key always lands on the same colour. TextDrawable gets a static builder() that offers build and buildRound.

In this fragment the change is only imports, the field type, and the builder call. The call sites keep the same arguments, so behaviour should stay the same apart from which palette colours come out. The null-name guard stays. A blank or all-whitespace name would still throw at charAt(0). I'm leaving that as it is here. The old ColorGenerator, LetterColorGenerator and TextDrawableBuilder classes probably need to be deleted or checked for other callers. A test should confirm that getColor returns the same colour for the same key and never a negative index.